When the app is in the background and a network reply closes a progress dialog, the dialog comes back when the user returns to the screen, and it never goes away. A dismiss that happens while the activity is stopped and has saved its state should still close the dialog for good. This applies to both the app's progress dialog and the SDK's progress dialog.

Both ProgressDialog and OpenItemProgressDialog route dismissal through super.dismiss(), guarded by a check that the activity is neither finishing, null nor destroyed. After onSaveInstanceState, a stopped activity passes that check, so the plain dismiss commit is refused with an IllegalStateException. The catch block only logs it, and the fragment stays in the saved state. On resume the fragment manager restores the dialog and nothing closes it. The fix is to call dismissAllowingStateLoss() in both classes instead. For a progress dialog, losing the "dismissed" record is not a real risk, because the alternative is a spinner stuck on screen. I considered deferring the dismiss until onResume, but that means tracking pending state in each dialog. The existing guards and the catch stay as they are.

The tests in WidgetsTest and ControlsTest cover the real sequence. The activity is set up and the dialog shown, then the activity is paused, stopped and its state saved. After that, dismiss runs, and then the activity is started and resumed. After idling the looper, the widget test asserts that no "ProgressDialog" tag is found, and the SDK test asserts that no fragments remain. The existing recreate test in WidgetsTest still needs to pass as before.